When the KYC screen gets an error response whose "errors" object has none of the field keys we look for, the user sees an empty error. Instead, the server's general message, or the raw body if there is none, should be shown, so a failure is never silent.

Right now the error handler in EliteCardKycActivity reads the "errors" object and walks a fixed list of keys, starting with billing_mobile and denomination_id and ending with denomination_value. The first key present wins, and the first string of its array becomes the message. If no key matches, the else branch falls back to errorMsg, which the comment says is still "" at that point. So an unexpected field name, or an empty "errors" object, produces a blank toast or alert. The cause is that the fallback points at an empty value and not at the text we already have.

The fix is to fall back to errorBody. From the new comment, that probably holds the "message" value, or the raw body when there is no message. I'll check how errorBody is filled to be sure. I prefer this to adding more keys to the list, because new server fields would keep slipping through. The same gap exists in CheckoutDetailsBottomSheetDialog, PrepaidCardFrontFragment and CardPlansActivity, so they get the same fallback to keep the behaviour consistent. The JSONException path stays as it is. A test should send an "errors" object with an unlisted key and expect the message text to appear. It should also check that a listed key still wins over the message.